Several cart view model tests pass without checking what they claim. The ship-to-store check compares the store-locator event's value against Unit with a Unit fallback, so it passes whether or not the event fires. The throttled back-press check only sees that the event's value is null, which says little about whether a back navigation was sent. The tests also miss cases: applying a discount with no network, and the favorites count after sign-in. I want these tests to observe real emissions and cover those paths, so cart regressions cannot pass silently.

Right now the ship-to-store test calls shippingOptionSelected(SHIP_TO_STORE) and then asserts that showStoreLocatorLiveEvent.value ?: Unit equals Unit. When the event fires with Unit, that holds. When it never fires, the value is null, the fallback gives Unit, and it still holds. The assertion cannot fail. The throttled checkout test has a quieter version of the same problem. It asserts assertNull(onBackPressedLiveEvent.value) after onBackPressed(), but a null value does not prove no back event was sent, because a one-shot event may have been delivered and cleared already. And it never checks that a second back press, once the throttle failure has come through, actually goes back.

My fix is to subscribe before acting and count what arrives. For the store locator I register observeForever before selecting the option, set a flag in it, and assert the flag is true. For back presses I keep a counter the same way. The counter must be 0 after the first onBackPressed while the queue dialog is showing. After checkoutCreationErrorLiveData emits cart_throttle_failure, a second onBackPressed must bring it to 1. I could instead try to make .value reliable, but these are events, not state, so counting emissions is the honest thing to check. The observer has to be attached before the call, or I would miss the emission.

Two paths have no coverage yet. The first is discounts while offline. The gift card test already has a live server, so at its end I call StandInServer.stop(), call applyDiscount("FIVEOFF"), and await checkoutCreationErrorLiveData until it equals cart_no_internet_connection. I use the predicate form of await because an earlier error may still be sitting in that LiveData. The same stop-then-await pattern probably fits the billing-address checkout update error, so that test should get the same treatment. The second path is the favorites count. After signIn and initializeWishlistCache, I call getFavoritesInfo() and assert that favItemsQuantityLiveEvent.value is 2, before the existing favorite-click check. That 2 has to match the wishlist fixture, so I should confirm it there.

The subscription test turns the "subscriptions" integration on through setIntegration before it loads the subscription products. That helper is also dropped from the splash activity test in this change, so it is probably going away. I remove the call and its import here. I expect SubscriptionProductsRepository.init() with the subscriptionProducts app data to be enough on its own, but I still need to check that the repository does not gate on the integration flag.

The tests should pin down four things. The store locator event actually fires. A back press is held back while the throttle queue is pending and is let through after the throttle failure arrives. A discount applied offline reports the no-internet error. The favorites count shows the signed-in wishlist. None of these may lean on a fallback or a null value that passes no matter what.